Slide animations built by AnimationFactory move views by the parent's height rather than their own. A small view such as a bar or panel shoots a long way or leaves the screen in the wrong place. Slides should travel a distance based on the view's own height.

The private slide helper builds a TranslateAnimation with RELATIVE_TO_PARENT for all four values. The X values are both 0.0f, so only the Y delta matters. For Y, fromYDelta and toYDelta are read as fractions of the parent's height. A value of 1.0f therefore moves the view by the whole container height, not by its own height. For any view shorter than its parent, a slide-in or slide-out travels too far and looks wrong. I switch the Y types to RELATIVE_TO_SELF. A value of 1.0f then means exactly one view height, which is what a slide on a bar or panel usually wants.

I leave the X types as RELATIVE_TO_PARENT because with zero deltas the reference doesn't matter. Duration and the AccelerateInterpolator fallback stay the same. Callers probably pass fractions like 0, 1 or -1, but I should check each caller of slide, because any caller that tuned its values to the parent's height will now move a different distance. A test should check that the animation built from slide reports RELATIVE_TO_SELF for the Y type. It should also check that, once initialized, a 1.0f delta translates the view by its own height, not the parent's.